The profile photo screen does not work reliably. After the user takes a picture, the loading dialog and the switch to the preview are driven from the image-processing thread instead of the main thread. When the camera permission is asked for, the answer goes to the activity rather than to the camera screen, so the camera may not start after the user grants it. The camera screen should open the camera once permission is given, show the preview after every capture, and support retake. The document camera should behave the same way. Both flows should be testable end to end.

Right now ProfileCameraFragment extends a class named just `f` and implements `android.support.v4.app.a_2.a_3`. It checks the camera permission through `android.support.v4.a.a_2.a`, and it drives the camera through `cameraView.a()`, `cameraView.a(cameraCallback)` and `cameraView.a.b()`. Its callback is a `CameraView.a_2` with three overloads that are all called `a`. These names are unclear, and they do not line up with the support library and CameraView API that the rest of the code now uses. ProfilePreviewFragment, for example, is moving to `Fragment` and `Glide.with(...).load(...).apply(...).into(...)`. So I am moving this fragment to `Fragment`, `ActivityCompat.OnRequestPermissionsResultCallback`, `ContextCompat.checkSelfPermission`, `start()`, `stop()`, `addCallback()`, and a `CameraView.Callback` with `onCameraOpened`, `onCameraClosed(CameraView)` and `onPictureTaken(CameraView, byte[])`.

The permission bug comes from where the request is made. In onResume, the fragment calls the static `ActivityCompat`-style request and passes the activity. That sends the result to the activity's callback, even though the comment says request code 1 has to match the check in this fragment's onRequestPermissionsResult. If the fragment calls its own `requestPermissions` with code 1, the answer comes back to the fragment. I could forward the result from the activity down to the fragment instead, but that adds coupling for no gain. DocumentCameraFragment has the same problem, so I am making the same change there.

The threading bug is in onPictureTaken. It calls `activity.showLoading()` and then does the decode, rotate and crop work on a background handler, which is why HandlerThread is imported. When the file write succeeds, that background code calls `dismissLoading()` and `addFragment(ProfilePreviewFragment.newInstance())` directly. Fragment transactions and dialog changes belong on the main thread. Wrapping those two calls in `activity.runOnUiThread` puts them in the main queue after the loading dialog that was shown earlier. It also keeps the existing rule: the loading dialog is dismissed and the preview opened only after the write succeeds. The failure branches stay as they are. On the document side, the same wrapping is placed after the file is closed, because that preview reads the image from the same path.

The places that stop or restart the camera need the same name updates. The stop after cropping, the stop in onPause, and the start when message 22 (retake) arrives all move to `stop()` and `start()`. Message 22 is only received between onViewCreated and onDestroyView, and that does not change. The one-shot global layout listener in onCameraOpened, which records the camera size for previewScale, keeps its logic. Only the method signature around it changes.

Other code also has to change. DocumentCameraFragment needs the same permission, callback and UI-thread changes. ProfilePreviewFragment needs its base class and Glide calls updated. The activity that holds `cameraView` and `captureState` probably needs a look to make sure the types still compile with the new CameraView names.

A Robolectric test should launch ProfileCameraActivity with a file path. With camera permission granted, it should check that `cameraView.isCameraOpened()` is true. Clicking the take-photo button should then show ProfilePreviewFragment, found by its simple-name tag and with a view, and `captureState` should be 70. Confirm should finish the activity with RESULT_OK and leave a file 480 wide and less than 640 tall, meaning the landscape shot was rotated upright and cropped. Retake should close the preview, delete the file, set `captureState` back to 60 and reopen the camera. A refused permission should show the not-granted feedback, which confirms that the answer reaches the fragment.